The home screen loads its card data through the general home use case, which is stricter than the home tab needs. It should use the lenient fetch of the current card, so the tab still loads, and retries cleanly, when the current data is incomplete.

Today HomeViewModel injects `cardInteractor` as a `HomeUseCase`. The generated `HomeViewModel_Factory` fills it by casting `cardProvider.get()` to that type. A comment there says `HomeTabReloadInteractor.retry` executes this instance and resubmits it, so whatever sits in this field drives both the first load and the retry. I want the tab to use the lenient current-card interactor. I am not changing `HomeUseCase` itself, because other screens probably depend on its stricter behaviour. So I retype the field, the import and the factory's cast to `FetchLenientCurrentInteractor`.

Three things still need a look. The binding behind `cardProvider` must actually produce that type, or the cast fails at runtime. Every call on `cardInteractor` inside HomeViewModel must match the new interactor's methods and result types. The retry path must still accept the instance. While in that area I also drop the now-unused `CouponUseCase` and `StoreInfoUseCase` imports from a neighbouring file.

A test should build HomeViewModel through the factory without a `ClassCastException`. It should also confirm that a reload via retry re-executes the lenient interactor.